The `LanguageSelectBinding` base class names its ad container `layoutRoot`. That name doesn't match the ad-frame naming used by the other bindings. Its super call also passes arguments in a different order from what the `ViewDataBinding` constructor expects. The binding should build correctly and expose its ad frame under the shared name.

Right now `LanguageSelectBinding` stores its `FrameLayout` as `layoutRoot` and calls `super(_root, 1, _bindingComponent)`. The related bindings call `super(_bindingComponent, _root, N)`, and the new `ActivityLanguageBinding` does too. The sibling bases (`MainBinding`, `ShimmerAdsBindingBase`) are being moved to that same ordering at the same time. So this class's argument order is probably just wrong and needs to match: component first, root second, local field count last. I keep the count at 1, since this binding holds a nested `ShimmerAdsBinding`.

The `layoutRoot` name is misleading because the frame is the ad container, not the root. Elsewhere that frame is called `frAds`, including in `ActivityLanguageBinding` and `ShimmerAdsBindingBase`, so I rename both the field and the constructor parameter to `frAds`. Every caller that reads `layoutRoot`, and any subclass that passes views positionally, still needs checking. A test should confirm that an inflated binding exposes the ad frame as `frAds` and that the root view carries the binding.